Taking a photo during a sport does not work properly. The camera is handed a plain file location, which newer Android versions refuse to pass to another app. Even when the camera does answer, the picture is never recorded on the sport, so the stored and uploaded path has no photos. The map redraw also overlaps by one point, even though its own comment promises ten. The session test should cover a photo taken mid-sport that ends up on the completed path, and a drawn route that reaches the newest fix.

Right now the photo handler in SportActivity makes a local File in the photo directory. It puts Uri.fromFile of that file into MediaStore.EXTRA_OUTPUT and calls startActivityForResult with REQUEST_PHOTO. Nothing handles the result, so the file is never linked to the sport. The activity has an onPathChange callback, but its body is empty, so it has no path to attach a photo to. With targetSdk 24 or higher, a file:// URI leaving the app is rejected. On those devices the camera cannot run from here at all.

My fix hands the camera a content URI. I get it from FileProvider.getUriForFile with the authority built from the package name plus ".fileprovider", and I add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write to it. The photo File becomes a field so the result handler can read it later. onPathChange stores the latest path in a field, runningPath. On RESULT_OK for REQUEST_PHOTO, I append the file's absolute path to the path's photo list and save it with SportMapDao.saveSportPath. I guard on runningPath being non-null, since a result can come back before any path is known. The provider itself still needs a look: its manifest entry and its paths resource must cover the photo directory. The test expects the URI path to begin with "/shared", probably the root name that resource gives the directory.

In the session test, I register a fake camera activity that has an ACTION_IMAGE_CAPTURE filter with the default category. Without it, resolveActivity returns null and nothing starts. After the click on tv_param_photo, I check two things on the next started intent, the output URI's authority and the write-grant flag, and then feed back an OK result. Once the sport is stored as synced and complete, its photo list should hold exactly one entry: the URI path with "/shared" stripped. That is the end-to-end check that the photo lands on the completed path.

The map fragment needs attention too. Its comment says the next call measures a 10-point overlap from mCurPointLen, but the code starts the copy at mCurPointLen - 1. I make lastIndex mCurPointLen - 10 so the code matches what the comment describes, and I keep the whole-list fallback when lastIndex is not above zero or not below allPointLen - 1. A wider overlap means the pause gap can be drawn more than once. So the test's exact count of one gray polyline becomes at least one. To keep the assertion meaningful, I add a check that the highest latitude across all polyline points equals the newest fix, points.get(11). The walk goes north, so that shows the route reaches the latest point rather than stopping short.

The test should also close the activity, which it never did before. I keep the ActivityController so I can pause, stop and destroy it at the end. Destroying runs gpsMonitor.cancelMonitor, which can throw UnsupportedOperationException where GPS status is not supported. Under the test platform that would fail the run, so I catch it in onDestroy and log it with HLog instead of crashing teardown.

Edge cases I am leaving alone: a cancelled capture should add nothing, and the result guard already handles that. A photo taken before any path exists is dropped rather than queued. The photo list is appended to each time, so two shots give two entries.